ImageManagerDiskCache does not compile. It extends DiskLruCacheFactory without importing it, and it builds an anonymous DiskLruCacheFactory.CacheDirectoryProvider, which is probably not the name the library uses for its nested interface. The class should build against Glide so the image disk cache works again.

Today ImageManagerDiskCache extends DiskLruCacheFactory, and the file imports only Context and File. It sits in the package "unnamed", so the superclass does not resolve. The constructor also passes the super constructor an anonymous DiskLruCacheFactory.CacheDirectoryProvider that implements getCacheDirectory(). I expect Glide's nested interface is called CacheDirectoryGetter. If so, that type fails to resolve too, and the override has nothing to attach to.

The fix is to import com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and implement CacheDirectoryGetter instead. The getCacheDirectory body, with its lazy lookup of the directory, and the diskCacheName and diskCacheSize arguments stay as they are. I considered writing a local CacheDirectoryProvider interface, but that would not match the super constructor's signature. I still need to check that the Glide version on the classpath has a constructor taking a getter and a long size. A test should build the cache with a context and confirm that getCacheDirectory gives a directory named after diskCacheName.